The emotion picker panel still refers to the old names for its listener and click-handler types, while the rest of the app is moving to a consistent, descriptive naming scheme. Because of this, the panel no longer lines up with the names its callers and helpers use. It should use the renamed selection listener and click handlers, with the same behaviour for picking an emoticon or a GIF.

EmotionView holds a package-visible `listener` of type EmotionListener, set through the final `setListener`. The emoticon grid gets an EmoticonItemClickListener built with `this` and `EmojiHelper.emojiNames`. The lazily built second grid, backed by GifAdapter over `GifCatalog.gifs`, gets a StickerItemClickListener. The project is renaming things across many files, for example accessors like getWho/getWhat/getWhen and the image loader's builder methods. The types this view depends on are probably being renamed along with them, so the panel has to follow. I'll switch the field and the `setListener` parameter to EmotionSelectListener, the emoticon handler to EmotionTextClickListener, and the GIF handler to EmotionGifClickListener. I'll keep the constructor arguments exactly as they are so that behaviour doesn't change.

The field stays package-visible because the click listeners probably reach it through the view they are given. I still need to check that the renamed listener classes read `listener` under that name and that they handle a null listener, since the field is null until `setListener` runs. Every caller of `setListener` has to pass the new interface type. A test should confirm two things: a tap on an emoticon cell sends the matching name to the listener, and a tap on a GIF cell reaches it too. Both should also do nothing harmful when no listener is set.